The calendar widget setting repositories run their null checks through an `Intrinsics` class imported from a package called `dp`, with methods named only `f` and `e`. Nobody reading these classes can tell what those calls do without opening that helper, and it sits apart from the Kotlin runtime helpers the rest of the code already uses. I want these null checks to use the standard Kotlin runtime checks, with names that say what they do. Behaviour, argument names and messages must stay exactly as they are. The same cleanup is wanted across the sibling repositories.

Right now this repository imports `Intrinsics` from `dp` and calls two one-letter methods on it. `Intrinsics.f(x, "name")` appears at the top of the constructor and of `setDeleted`, `getAlpha`, `getBackgroundAlpha` and `getAnimalIcon`, always with a parameter and that parameter's name. `Intrinsics.e(x, "...")` appears right after a value comes back from Java code. That covers the result of `ItemAnimation.create(...)` and the three static `Property` fields on `CalendarWidgetSettingDao.Properties`. So `f` acts as a parameter null check and `e` as a check on an expression's value. The names themselves are unclear, and `dp` does not say what it is either.

The root problem is readability and consistency rather than a functional bug. Another repository in the same area, `ScheduleCategoryRepository`, already imports `kotlin.jvm.internal.Intrinsics`. This class reaches the same kind of helper through an alias nobody recognises. The natural fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `f` is used and `checkNotNullExpressionValue` where `e` is used. I keep every second argument the same: "settingDao", "setting", "animal", "create(...)", "AppWidgetId", "Deleted" and "UserId". That way any failure message still names the same thing.

There are other ways to do this. I could rename the methods inside the `dp` class, or switch to `Objects.requireNonNull`. Renaming keeps a private copy of something the Kotlin runtime already provides. `requireNonNull` would probably change the exception messages, since it does not format them the way the Kotlin helpers do. Using the runtime class is the smaller change and matches what the codebase already does. One thing needs checking first. I have to confirm that `dp.Intrinsics.f` and `e` really have the same semantics as the Kotlin helpers, meaning they throw on null with a message built from the given name, and do not, for example, log and continue. If they differ, this would change behaviour in a way I don't want.

Edge cases are mostly about keeping the check in the same place. In `getAnimalIcon` the check must stay ahead of the `switch (animal)`. Otherwise a null string would fail inside the switch with a less helpful error. The alpha methods keep their logic as it is: the sort-order switch and the truncating `(int)(value * 255)`. Only the guard line above them changes. The same swap is needed in `CalendarSchSettingRepository`, `CalendarTodaySettingRepository` and `ScheduleCategoryRepository`. `ScheduleCategoryRepository` also has other one-letter calls to clean up, such as `ArraysKt.x` and the `s_2` type. Once everything is converted, I should search for remaining references to `dp.Intrinsics`, to see whether the class can go.

A test should pin down three things. First, constructing the repository with a null dao throws and the message names "settingDao". Second, calling `getAlpha`, `getBackgroundAlpha` or `getAnimalIcon` with null throws before any other logic runs. Third, non-null inputs give the same results as today: a background alpha of 0.25 under sort order 0 yields 63, and an unknown animal string yields 0.